The debug helpers that set up a thermostat (unit and HVAC preset, cool schedules, sensor read-method schedules, external sensors, filter replacement, normal and eco setpoints, and the request-all-settings routine) no longer build against the current device data-point API. The API's parameter names, argument forms and registry accessor have moved on, and this file still uses the old ones. Bring these helpers back in line with the current API so the project compiles and developers can keep using them to put a test thermostat into a known state. Each helper should still send and request exactly the same values and keys.

Today most helpers call `dataPointManager.publish(points = arrayOf(...))` or `requestSettings(keys = arrayOf(...))`, build set-data-points with a named `value =` argument, build `ExternalSensorSetDataPoint` with a `SensorIndex =` argument, build the schedule key with `thermostatScheduleType =`, and read `dataPointRegistry.allKeys` as a property. These names and forms no longer match the API this file compiles against. From the call sites I need, `publish` takes a vararg named `dataPoints`, `requestSettings` takes a vararg named `keys`, the schedule key's parameter is `scheduleType`, the external sensor index parameter is `index`, and the registry exposes `getAllKeys()` as a function. So the fix is to adapt this file to that API. The behaviour of each helper stays the same.

For the vararg calls I have two options: pass each data point as its own argument, or keep the `arrayOf(...)` wrapper and spread it with `*` under the named argument. I'm keeping `dataPoints = *arrayOf(...)` and `keys = *arrayOf(...)`. This keeps each call close to how it already reads, keeps the trailing-comma lists intact, and keeps the edit small. Kotlin allows a named vararg argument to take a spread array, so this compiles. The one call that passes a `List` built from `SENSOR_INDEX_RANGE.map` in `removeThermostatExternalSensors` stays positional and unspread. That probably resolves to a separate list-taking overload of `publish`, and I should check that one still exists before I leave that call as it is.

For the single-value set-data-points (temperature unit, HVAC type, furnace type, run mode, mode, filter replacement method, heat, cool and eco setpoints), I'm dropping the `value =` name and passing the argument positionally. I'm not guessing the new parameter names one class at a time. Each constructor takes one value, so passing it by position can't be ambiguous, and it no longer matters whether these classes share a parameter name. `ThermostatScheduleSetDataPoint` and `TemperatureReadMethodScheduleDataPoint` already take `day` by position, so they need no change beyond the surrounding `publish` call.

The named arguments on `ExternalSensorSetDataPoint` and `ThermostatScheduleSetDataPoint.Key` are different: there are two parameters, so I keep the names and just update them to `index` and `scheduleType`, with `sensor` and `weekDay` unchanged. That keeps the index and the sensor clearly paired at a glance. In `requestAllSettings`, the only change is moving from `allKeys` to `getAllKeys()`. The `.asSequence()` and the SETTING-role filter after it stay as they are, assuming the function still returns something iterable.

The edge cases are all about keeping behaviour the same. The values sent have to be identical: Celsius, CO1, electric furnace, PERMANENT, then COOL with SCHEDULE after the per-day schedules, sensor indices 1 and 2 with the same Savant IDs, runtime hours 100, heat and eco minimum 20 °C, cool and eco maximum 27 °C. Each group also has to go out in one publish, because the comments rely on that: the preset is described as a single publish, and heat is sent together with cool so it stays below cool. With the spread form each array is still one `publish` call, so that grouping holds. Other callers in the project that use the old names will probably need the same update, and I should search for `points =` and `allKeys` elsewhere.

The main check is that the project compiles. Beyond that, a test with a fake `DeviceDataPointManager` should record calls and confirm several things. `setupThermostatDebugPreset` should produce one publish containing four points in the expected order. `publishTemperatureSetpoints` should send heat and cool together in one call. `readTemperatureSetpoints` should request exactly two keys. `setupThermostatExternalSensors` should write indices 1 and 2 only. `requestAllSettings` should request only keys whose role is SETTING.